Our Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @b_2("...") everywhere. This hurts readability and searchability for anyone maintaining these models. They should use the plain SerializedName name, with the same JSON keys and no behaviour change.

Today the Messages data class, a Parcelable, aliases com.google.gson.annotations.SerializedName to b_2 at import. Each constructor property carries @b_2 with its wire key: member_message_id, message_id, channel_id, content_type, content and create_time. The alias does nothing functionally. It only hides what the annotation is, and it breaks a search for SerializedName usages. The fix is to import SerializedName under its own name and rename each annotation, keeping every key string exactly as it is so Gson mapping doesn't change.

The same alias probably appears across many model files, such as InvoiceDetailData, EInvHeaderResponse, EInvDetailResponse, ExploreEntry, ExploreHotActGuess and StoryBook. Each needs the same treatment. Where a file uses the @field: use-site target, as InvoiceDetailData does, I keep it. I don't add it where it wasn't there before. I still need to check that no other file relies on b_2. A test would pin down that deserializing sample JSON gives the same field values before and after the rename.